The diary preview screen no longer compiles against the shared extension and model APIs it now depends on. Several dependencies have moved or changed shape: status bar height now comes from a shared extension, the AI response exposes the real emotion through an accessor, the title view takes its style as a property, the rich editor reports readiness through a page-load callback, and app settings hand out the init config through a getter. The preview should be brought in line with these APIs while behaving exactly as before, so it builds and renders the same as the other diary screens.

Today the preview activity pads its title bar using `StatusBarHelper.getHeight(this)`. It reads `diary.aiResponse.realMotion` as a property to decide whether to load a mood icon and which one. It styles the title with `setStyle(it)` and waits for the editor through `setOnReadyListener`. It pulls font colors from `AppSettings.initConfig`. The shared code now offers these through different entry points. The sibling detail fragment is already moving to `getStatusBarHeight()`, `aiResponse.getRealMotion()`, `tvTitle.style = it`, `richView.isPageLoaded()` and `AppSettings.getInitConfig()`. This file has to follow, or it fails to compile.

I am making a one-for-one translation and leaving the logic alone. The status bar height comes from the `getStatusBarHeight()` extension, which I call on the activity as the receiver, and I swap the `StatusBarHelper` import for `app.ext.getStatusBarHeight`. The emotion check keeps its shape. It shows the icon only when the diary is not a demo and the motion is nonzero, and otherwise hides the view with `gone()`. It calls `getRealMotion()` twice, in the condition and in the icon load. That matches the old double property read, so I see no reason to cache the value. The title style becomes a property assignment inside the same `let`.

The editor readiness hook becomes `addPageLoadCallback`. The body of the callback stays unchanged: `setBodyTop(0)`, then the contents, location and colors. One thing still needs a look. The old listener may have fired right away if the page was already loaded. The fragment guards with `isPageLoaded()` before deferring, so `addPageLoadCallback` is probably a pure deferral. The preview is created fresh, so the page should not be loaded yet when I register, but I will check the RichView behaviour.

The color branches keep their fallbacks. A dark background takes the first entry of the reversed font color list, or "#FFFFFF". Anything else, including a null `bg`, takes the first entry, or "#444444". Only the access changes, to `getInitConfig()`. A test should cover four behaviours:
- the emotion icon is hidden for demo diaries and for a motion of 0;
- dark backgrounds tint with the last configured color;
- light and null backgrounds tint with the first configured color;
- with no config, the tint falls back to the defaults.